When no event listener is registered with the SDK, tapping a story that has a deep link does nothing and the story never opens. Without a listener, such stories should open like any other story, so apps that don't handle deep links can still show them.

Right now the click handler in StoriesAdapter works out deepLinkSeen: the story's deeplink is non-empty and not the literal "null". If that holds, it calls onStoryDeeplinkTriggered through CalbedexMe.getInstance().eventListener with a safe call, and the whole open path runs only inside that callback. When the listener is null, the safe call just skips, and since the deep-link branch is taken, the normal open path never runs either. The tap is lost. The comment there even describes this as the intended behaviour, and that comment needs rewriting too.

I'll read the listener into a local value once and make the deep-link branch depend on both deepLinkSeen and the listener being non-null. With no listener, the code goes to the plain open path. Adding an else inside the existing branch would duplicate the open logic, so I won't do that. A test should check that a deep-linked story opens with no listener set. It should also check that with a listener set, both callback outcomes still work: with ignorePresenting true, the overlay is cleared and the story is marked seen without opening, and with false, the story opens.